The hero thumbnail row's selected-item outline and tap handling rely on the item layout's root happening to be the card. The card should be a named, addressable view, so the layout can change later and tests can target it, with selection and tap behaviour unchanged.

Right now the adapter sets `strokeWidth` on `binding.root`. It uses `hero_thumbnail_selected_stroke_width` when `position == selectedPosition` and 0 otherwise. It also attaches the click listener to `binding.root`, and that listener reads `holder.bindingAdapterPosition`, skips `NO_POSITION`, and then calls `onItemClick`. This works only because the root of the item layout is the `MaterialCardView`. If someone wraps the card in another container, the listener would land on the wrong view, and the code breaks or no longer compiles.

I'll give the root card the id `thumbnailCard` in the item layout. View binding then exposes a `thumbnailCard` field, which is simply the root cast to `MaterialCardView`. I'll point both the stroke and the listener at it. I'm not adding a wrapper now, because nothing needs one yet. The view holder probably still uses `binding.root` as its item view, which is fine.

A test should pin down three things:
- the selected item's card has the dimension stroke and other items have 0;
- tapping the card reports the current adapter position;
- the `thumbnailCard` view exists in the item.